When a task result comes back, the grade fragments cast the first list element to GradeResult before reading its task models. If that first element is of any other type, the screen crashes. The task list should display without an unchecked cast, and the result type should guarantee what it holds.

Right now onTaskSuccess in TaskGradeFragment, and the same method in TaskCourseGradeFragment, builds a TaskBookAdapter. It passes an empty ArrayList of TaskModel when taskResult.getList() is empty. Otherwise it passes ((GradeResult) taskResult.getList().get(0)).getList(). The comment in the code already admits the weakness: a first element of another type throws. The list is probably untyped or loosely typed, so the compiler cannot catch this.

I would rather not add an instanceof check in each fragment. That only hides the problem and quietly shows an empty list. Instead I'll make TaskResult's getList() return elements whose getList() yields TaskModel objects. Then both fragments can call taskResult.getList().get(0).getList() directly, and the GradeResult import goes away. That change to TaskResult lives in another file, and I still need to check that its JSON parsing produces that element type. The empty-list branch stays as it is. A test should feed a TaskResult with one element and check the adapter gets that element's models. A second test should pass an empty result.